The bookmark property that stores each connection's default file filter is named as if it held an encoding mode. This misleads anyone reading the bookmark model, the connection settings form, the cache browser, or the file selection action. In the file selection action, the constructor parameters and the dialog field also have names that do not match what they hold. The property name and these parameter and field names should describe their real purpose. Stored bookmark data and the current behaviour must stay exactly as they are.

Bookmark defines a constant with key byte 59. The connection settings form adds it to its field list next to the default-filter choice. The cache browser passes its value along with FileFilter.getAll(). FileSelectAction reads it when it builds its bookmark list and skips bookmarks that lack it. Every use treats it as a default filter name, but it is called KEY_ENCODING_MODE. Renaming it to KEY_DEFAULT_FILTER makes those call sites read correctly. The byte value 59, the "NONE" default, and the case 59 mapping in the key lookup switch stay the same, so existing stored bookmarks still load. I prefer a plain rename over adding a second alias constant, because an alias would leave the misleading name in use.

FileSelectAction has the same problem on a smaller scale. Its constructor takes parameters named title, browser, id, action, command and cmd, and it assigns them to selection, alternate, mode, display2, fallback and runner. I'll rename the parameters to filter, replaced, mode, dialog, fallback and form, and rename the display2 field to dialog. The assignments keep the same order and the same targets, so the constructor still stores each argument in the same field. cleanup() keeps its logic: refresh the dialog, then activate either the dialog or the fallback window depending on isEnabled().

Every reference to the old constant name has to change, and I still need to search the whole project for any I haven't found. A useful test saves a bookmark, reloads it, and checks that the value under key 59 is still returned through the new constant.